Utils.rotatingHash can return a negative number whenever the hash word has its top bit set. Callers use the result as a bucket or table index, so a negative value breaks lookups. The result should always fall in 0..prime-1, with the hash treated as an unsigned 32-bit value.

Right now rotatingHash starts from the key length and, for each char, shifts left by 4 and XORs in `hash >> 28` and the char. The `>>` is an arithmetic shift, so once the top bit is set it drags sign bits into the upper 28 bits. That is not a true rotation, and the word's sign leaks into every later step. The final `hash % prime` in Java keeps the dividend's sign, so any word with bit 31 set gives a negative remainder.

I'm switching to `>>>` so the high nibble really rotates in. I also reduce over the unsigned value by widening with `& 0xFFFFFFFFL` before taking the modulus. Math.abs would not work: it still fails on Integer.MIN_VALUE and gives a different distribution than unsigned arithmetic. Callers that store these hashes, and any expected values in existing tests, probably need a check, because results change for keys long enough to reach the top bits. A test should use a key whose hash goes negative under signed arithmetic and assert the result lies in [0, prime).